Enemy, the cloud over levels 0 and 1, duplicates Explosion's drifting logic: position, speed, frame looping and the finished check. It should reuse Explosion's behaviour so the two cannot drift apart. LevelFlowTest, which reads private fields reflectively by name, must keep working for fields an Enemy inherits.

Enemy is becoming a subclass of Explosion. The fields posX, posY and frameIndex move up to Explosion as protected fields, and Enemy's own update and paint go away. LevelFlowTest's get helper reads a field by calling getDeclaredField on the runtime class of the owner. Once posX, posY or frameIndex live in Explosion, calling getDeclaredField on Enemy throws. The helper then turns that into an AssertionError, so any test that inspects a cloud's position or frame breaks.

I could switch to getField, but that only sees public members, and most of these fields are private or protected. Instead, before the lookup, I walk up getSuperclass until I reach a class that declares a field with that name, using a small hasField check over getDeclaredFields. Lookups on a Class owner for statics work as before. If a name exists nowhere, the walk reaches null and calls hasField on it, which fails with a NullPointerException. The catch still wraps that in an AssertionError. A test should read posY from an Enemy and confirm that it advances as the cloud drifts.